The search-result publish entry reads the adapter's publish content through a Java-style getter call. This fits poorly with the adapter, which is a Kotlin class. Callers should read that content as a normal Kotlin property, the way the surrounding code now does. The behaviour on both publish paths must stay the same.

PublishButtonHandler reads the adapter's publish content in three places, each through getPublishViewContent() with orEmpty(). Two are the arguments to PublishView.open, one with an extra argument and one without. The third is the text set on tv_category. In ProvidersItemBAdapter the backing field publishViewContent is a private nullable String, so outside code can reach it only through an accessor. The wider effort here swaps getter calls for property access, as with BuyerInfoUtils.buyerInfo and the widget's targetReward.

I'll make publishViewContent public on the adapter and read adapter.publishViewContent directly in all three spots, keeping orEmpty() so a null value still becomes an empty string. The doc comment just below the field says empty content is ignored and the old keyword stays. That logic is probably in a setter or update method, and I should check that outside writers can't skip it now that the field is public. Any other callers of the old getter also need updating. A test should check that tv_category and both PublishView.open calls get the same string as before, including when the content is null.